The takeaway ticket list screen builds its reactive chains with one-letter calls such as `.a`, `.b`, `.e` and `.k`. Nobody can tell from reading it which call picks the background thread, which moves work to the main thread, which maps items, which collects them into a list, and which subscribes. This makes loading, deleting and displaying takeaway tickets hard to review and risky to change. The chains should use the standard, self-describing RxJava operator names, with loading, deletion and list display behaving exactly as they do today.

In this fragment there are three chains. The one that loads takeaways via `ticketApi.fetchTakeaways(token)` is stored in `subscription2`. The one that deletes via `ticketApi.deleteTakeaway` is not. The third, `showTickets`, turns each `MobileTakeawayDto` into a `ListItem` and hands the whole list to `adapter.b`. All of them use letter methods whose meaning I can only work out from the argument types. Passing `Schedulers.io()` or `Schedulers.computation()` to `.b` means subscribeOn. Passing `AndroidSchedulers.mainThread()` to `.a` means observeOn. Passing a subscriber or action at the end means subscribe. `.e` with a `Func1` is map, `Observable.a(list)` is from, and the bare `.k()` before the final action is toList.

The awkward part is that one letter stands for different operators depending on the arguments. `.b` is subscribeOn early in a chain but subscribe with an `Action1` at the end of `showTickets`. `.a` is both observeOn and subscribe. So I can't search and replace. I have to rename each call by its position and argument type, and keep the exact order so the threading stays the same. The network calls run on io, the source list is emitted on computation, and since `map` comes after `observeOn` the mapping and the results both run on the main thread. The `ApiSubscriber` overrides, including `onStart` and the server-message handling in `onReplyError`, keep their bodies.

`adapter.b(items)` is an adapter method, not an Rx operator, so I leave it alone here. The banquet list fragment, `ActionListActivity` and `QueuePreorderMenuActivity` use the same one-letter style and should get the same treatment, with unclear `p.*` imports swapped for the `rx.*` ones. This file's imports probably need a look too. The main check is that it compiles against the real RxJava API. Beyond that, a test should confirm that `showTickets` delivers one `ListItem` per takeaway, in input order, as a single list on the main thread. It should also confirm that the fetch and delete subscribers still receive their callbacks.